A number like "1.250,750", with dot-grouped thousands and exactly three digits after the comma, is read as one million two hundred fifty thousand seven hundred fifty. The comma there is clearly the decimal mark, so it should be read as "seribu dua ratus lima puluh koma tujuh lima nol".

Right now the matcher splits the text into an integer part made of digits and dots, one separator (comma or dot), and trailing digits. It treats the input as thousands grouping whenever the integer part, a dot and the trailing digits together fit the grouped-thousands pattern. That check ignores which separator was actually used. So in "1.250,750" the integer part "1.250" plus "750" looks like "1.250.750", and the comma gets dropped as if it were another group separator. Once the integer part already uses dots for grouping, though, a following comma can only be the decimal mark.

The fix I'm going with is to take the decimal path when the character right after the integer part is a comma and the integer part contains a dot. Otherwise the existing grouping check stays as it is. Because the regex is greedy and the integer part cannot contain a comma, the separator sits exactly at the index equal to that part's length. Inputs such as "1,250" (no dot before the comma) and "1.250.750" (dot separator) should still be read as thousands, and "1.250,75" is already read as a decimal. Tests should pin "1.250,750" to "seribu dua ratus lima puluh koma tujuh lima nol" and check that those other cases keep their current readings.